The PGC detail screen no longer builds against the current shared code. The listener interfaces it implements, the follow hookup on the related-video card, the report-menu helper and the keyboard listener it relies on have all been renamed. The old celebrity repository it used to follow a celebrity has been retired in favour of the actor data layer. I want the screen compiling again with its behaviour unchanged: comment actions, replying, following from the related card, reporting and keyboard handling should all keep working. The follow request should go through the supported data path so the screen stops depending on retired code.

Right now PgcDetailPresenter extends PagedListFragment and implements three callback contracts by their old names: PgcCommentAdapter.OnCommentActionListener, PgcVideoCard.OnFollowActionListener and CommentReplyView.OnSubmitListener. In setup it builds the related-info header with a PgcVideoCard and registers itself through setFollowListener. The report flow calls ReviewCommentUtils.showReportMenu, but only when the context is an Activity. The nested KeyboardStateCallback implements KeyboardUtils.OnKeyboardChangeListener. Following a celebrity creates a new CelebrityRepository(getContext()), calls followCelebrityWithToken with the id and AccountService's getToken(), and passes the resulting count to onCelebrityFollowResult.

Those collaborators have moved on. The interfaces are now CommentActionListener, FollowCallback, ReplySubmitListener and KeyboardVisibilityListener. The card exposes setFollowCallback, and the report helper is showReportDialog. The celebrity repository class is gone, and actor data is served by ActorRepositoryImpl behind the ActorRepository domain interface. The neighbouring fragments are moving the same way, off old service classes and onto repositories, and they use getToken2 on AccountService. This file just needs to catch up.

For the renames I only update the implements clauses, the registration call and the helper call. I assume the method signatures inside those interfaces did not change, so the existing overrides should satisfy them. That still needs a check when compiling. If any method was also renamed, the override has to follow it. An adapter class around the old names would only keep dead names alive, so I am not adding one.

For the follow call I use ActorRepositoryImpl.getInstance(getContext()) and do not construct a repository each time, as the old code did. The repository takes a request as PageParams wrapping an ActorRepository.ActorKey built from the celebrity id and the token. The operation for this is getActorCount. Its emitted type probably matches the Integer that onCelebrityFollowResult already takes; I need to confirm that, because the lambda passes the value straight through. The token moves from getToken() to getToken2(), which matches the other callers. I keep the getContext() null guard ahead of the call, because getInstance needs a context. Subscribing through RxUtils.subscribe with this as the lifecycle owner stays the same, so the subscription is still tied to the fragment.

There is more to tidy up. The CelebrityRepository import goes, and the imports for ActorRepositoryImpl, ActorRepository and PageParams come in. Any other code that still calls the old interface names or setFollowListener would break in the same way, so I should search for remaining callers. The ActorRepositoryImpl singleton holding a context is worth a look too: it should keep the application context rather than the activity.

A test should pin down the following. Triggering a follow with a known id and a logged-in account makes the repository receive an ActorKey carrying that id and the getToken2 value. The emitted count reaches onCelebrityFollowResult with the same id. Nothing happens when the context is null. The report dialog opens only for an Activity context. The related card gets the presenter as its follow callback, so a follow tap on the card still reaches the presenter.